The shared dialog helpers get their callbacks under different parameter names at each call site. One view passes `listener`, another `onPositive`, others `onDismissListener` or `cancelListener`. Callers should use one consistent, descriptive naming so these helpers are easier to read and harder to misuse.

Today `TdBleAdditionalViewImpl` calls `context.showDialogBluetoothIsDisabled` with a `listener` lambda. That lambda removes the saved dialog state for the tag and then asks the presenter to navigate away after the disconnect. Sibling views pass the same kind of lambda under `onPositive`, `cancelListener` or `onDismissListener`, and one calls the helper as a plain function that takes `context`. The Bluetooth helper is moving to a single name, `handlePopBackStack`, so every call site has to follow. In this file that means both Bluetooth dialogs. It also means `showBottomSheetQuestion`, which now takes `titleResource` and `descriptionResource` in place of `title` and `descriptionId`.

I'm keeping the lambda bodies exactly as they are: state removal first, then navigation. This is a rename only, with no overloads or deprecated aliases kept alongside. A stale named argument then fails at compile time, so the build itself finds any call site I miss. I still need to check the helpers' other callers in the files not yet updated. A test should confirm that closing the disconnect dialog still clears the tag's state and then navigates.